The chat screen still refers to the old helpers for its base activity, its background dispatchers and its LiveData builder. Those names belong to packages the rest of the app is moving away from, while the neighbouring screens are switching to the shared buyer base activity, the shared IO dispatchers and the standard lifecycle liveData builder. The chat activity should follow the same setup. Sending a push notification and updating the chat list should behave exactly as before, and the screen should keep compiling once the old helpers are gone.

Right now ChattingActivityNew extends base.BaseActivity and imports its dispatchers from dispatchers.AppDispatchers. It builds its two request LiveData objects, for the push notification and the chat-list update, through Z_2.i, and then observes each result with .e(this, ObserverAdapter(22, ...)). The other screens in the same migration are moving to app.auth.BuyerBaseActivity, app.coroutines.IoDispatchers and androidx.lifecycle.liveData. This file has to match them, or it will keep a dependency on the old classes.

To keep the change small I plan to use import aliases: BuyerBaseActivity as BaseActivity, and IoDispatchers as AppDispatchers. That way the class declaration and the AppDispatchers.background references don't need to change. The alternative is to rename every use site. That would make the edit bigger, and it would also break the pattern the sibling files use. I'm assuming IoDispatchers exposes a background dispatcher. PasswordFormBinding already calls DispatcherProvider.background on that alias, which supports this, but I still want to confirm the property is there. I'll replace Z_2.i with liveData(context, block = ...) and pass the block objects PushNotificationBlock and UpdateChatListBlock by name. The observation through .e and ObserverAdapter with code 22 stays as it is.

Edge cases stay where they are. authToken!! still throws inside the existing try when no token is stored, and each call still attaches a new observer to the activity. I also need to check that BuyerBaseActivity gives this class every member it uses from the old base, and that the block classes have the suspend-lambda shape that liveData expects. A test should check that each request runs on the background dispatcher and that the response still reaches pushNotificationHandler or chatListHandler.